The submission selector in the main window's toolbar always offers exactly twelve entries ("Abgabe 1" to "Abgabe 12"). That count is hard-coded and marked as an open question. It should follow the project's configured number of visible submissions, so the selector and the rest of the application agree.

In MainWindow, addSubmissionSelectorToToolBar builds a String array of length 12 and fills it with "Abgabe 1" through "Abgabe 12". A TODO asks which value belongs there. The literal 12 appears twice, once as the array size and once as the loop bound, so the two can drift apart, and neither is tied to any configuration. The comment below the loop says entry i carries the same name the controller uses for that submission. So the selector's count should probably come from the same source the controller uses, not from its own constant.

I plan to import common.configuration.Settings and use Settings.NUMBER_OF_VISIBLE_SUBMISSIONS for both the array size and the loop bound. That removes the duplicated literal and resolves the TODO. The labelling "Abgabe " + (i + 1) stays as it is. I still need to check that the constant exists in Settings with a sensible value and that the controller's numbering matches it. A test should check that the selector holds exactly that many entries and that they are labelled from "Abgabe 1" onward.